The search results screen misbehaves in two cases. A place that comes back with no category should still be listed whole, with its name, street and image, and should appear on the results map with a working info window. It should not be dropped or break the row. On a slow mobile connection, venue photos should be requested at half the row's pixel size so they load faster. When a row is recycled for a place that has no photo while the previous photo is still loading, that pending load must be dropped so the wrong picture never lands in the row.

The results list binds each venue into a row with its name, street, an image and a photo fetched through the ImageLoader singleton. The map screen puts one marker per venue and fills an info window from it. Both paths probably assume that every venue carries a category, since the category usually supplies the icon and sometimes the label. A venue without one is the likely cause of a missing or broken row and of a marker whose info window never fills. The adapter and the map adapter still need a look to find where the category is read without a null check.

The photo handling has two separate problems. First, the requested size is probably always the full row size: the screen width less 16dp of margin by 259dp of height. On an EDGE link that means large downloads for every row. Halving both dimensions when the active network is slow keeps the same aspect and lets the server's sized image path serve something lighter. Second, when a holder is rebound to a venue without photos, the code probably just hides the image or sets a placeholder and returns. The earlier displayImage request stays attached to the ImageView and can finish later, putting the café's photo into the bookstore's row. The fix is to cancel the view's display task on that branch, not only to change what is visible.

I want the size decision made from the active NetworkInfo, mobile type plus a slow subtype such as EDGE. Adding a setting for it is not the goal. The connectivity service is what Robolectric lets me shape in a test. The cancel has to go through ImageLoader rather than clearing the drawable by hand, because only the loader knows about the pending request.

For the category case I test both ends. In the list I check that a search for "kiosque" gives "Kiosque à musique" in the first row, with "Route du Semnoz" as the street and the image view visible. On the map I open the map from the menu, start ResultsOnMapActivity with the intent it fired, show the first marker's info window, and check that the name is there. That covers the list binding and the map info adapter with one fixture venue that lacks a category.

For the photo case I run under the xhdpi qualifier so the density is not 1 and halving is visibly different from the full size. I set the active network to connected mobile EDGE and search "des" with a 1000 radius. I confirm the second row is "Librairie des Alpes" and take the first row's holder. Then I bind it again at position 0, as when a row scrolls back into view, which leaves a load pending until the main looper runs. The loading URI for the image must contain "/img/general/" followed by the size worked out from the display metrics in the same way as the code, then "/cafe-des-arts-1.png". Computing the size from the metrics instead of hard-coding it keeps the test honest about rounding: the int truncation of density times 16 and 259 happens before the division by two.

Last, I rebind the same holder at position 1, the place without photos, before the looper runs. The loader must then report no loading URI for that image view. That assertion is the one that catches a stale photo, because it checks the pending request itself and not a visibility flag that could look right while the download still lands later.